Several network paths in the network manager end in silence when something goes wrong. A response whose JSON cannot be parsed, a downloaded file that cannot be written to disk, and a token refresh that fails or returns unparseable JSON all just print a stack trace. No callback fires, so callers wait forever. After a failed refresh, the token-refreshing state also stays set. Every one of these failures should reach the caller's callback so the UI can react.

Right now the JSON parse in the normal request success handler catches JSONException and only prints it. The caller's callback never hears about it. The download handler deletes and recreates the file, writes the whole byte array, and calls onSuccess. On IOException it only prints. If write or flush throws, the stream is never closed. The refresh-token request logs the error response in its failure branch and does nothing else. Its success branch calls resendFailRequest, but only if JSON parsing succeeds. In both of those refresh failure cases IS_TOKEN_FRESHING is never reset. That flag probably keeps later requests queued behind a refresh that will never finish, so a single bad refresh could stall every request after it.

For each failure I'll invoke the callback that already exists rather than add a new error channel. Parse failures call request.callback.onError with the status code and raw response string. A write failure calls onFailure with a short message. For the refresh, I clear IS_TOKEN_FRESHING before calling httpRefreshTokenRequest.callback.onError. I'll wrap write and flush in try/finally so fos is always closed, and the catch then reports the error. The catch also covers an IOException from createNewFile or from opening the stream.

What happens to the requests queued for resend after a refresh fails still needs a look. I'm not changing that here. Tests should pin down four things: malformed JSON triggers onError exactly once, an unwritable download path triggers onFailure and never onSuccess, a failed refresh fires onError, and a failed refresh leaves the refreshing flag cleared.